The service node's /yigoService endpoints (hasForm, hasDataObject, reloadForms, reloadDataObjects, process, reply) and the startup registration of forms and data objects do not build against the summercattle commons library, whose CommonException differs from the one this code imports. The node must compile and these endpoints must behave as before.

Today hasDataObject, hasForm, reloadForms and reloadDataObjects in ReqProcessService declare only the CommonException they already import, and throw it themselves, for example "Form键值为空" on an empty key. The code they call, probably SessionUtils.processWithContext and the interceptors, seems to throw com.gitlab.summercattle.commons.exception.CommonException, a checked type with the same simple name that the clauses do not cover. I add it to each throws clause with its full name, because the simple name is taken by the existing import. Catching and rewrapping it into the local type would change what callers see, so I let it propagate unchanged, and the existing throws stay as they are.

The same widening runs through the call chain. The DataInterceptor.process interface and LoadFormDataInterceptor, DataInterceptorFactory.process, and the private getFormKeys and getDataObjectKeys helpers in YigoStartupReloadEvent all need it. The interface must change first, or the implementations cannot declare more than it does. A Spring Boot test should pin down that hasForm returns true for DemoView and false for an unknown key, that hasDataObject finds Demo, and that both reloads return true. It should also check that LoadFormData through process yields two TotalRecords for a logged-in client and "会话信息无效！" for an unknown one, and that startup writes Form_DemoView and DataObject_Demo into the Redis MatchList.